The blank-string check in QfqReqBaseConvertJs's common request fields (_token, _appid, _imei, _ch, _av, _imei2) still goes through StringUtil in the ad.strategy package. Other classes — RequestSigner, PopJumper, AdHelper, ApiClient, KsSplashAd and the X5 web view activity — are moving to a single shared helper, GsonUtils.isBlank, and this class should move with them. That leaves one blank-check implementation instead of two. The JSON object it builds must stay the same: each key is always present, and a blank value becomes an empty string.

Right now toGenernalJsonObj builds a JSONObject and, for the token, app id, device id, channel, app version name and secondary device id, checks each value with StringUtil.isBlank. A blank value is written as "", otherwise the value itself. _sv is put directly with no check. The whole thing is wrapped in a try that silently swallows JSONException. The only dependency on ad.strategy.StringUtil is that one static isBlank call, repeated six times.

The same fields are built in RequestSigner and in PopJumper's token handling. Those places are switching to app.pririrex.util.GsonUtils.isBlank, so this class should too. Otherwise there are two blank-check implementations that could drift apart. That matters most here because RequestSigner's comment says blank values are kept as "" so every key contributes to the signature input. The fields this class produces should follow the same definition of blank.

I considered keeping StringUtil as a thin delegate to GsonUtils. A straight swap of the import and each call site is simpler, and it matches what the sibling files do.

One thing I still need to confirm is that GsonUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil did. I'm only assuming the two behave the same. If they differ, a whitespace-only channel or token could change between being sent as-is and being sent as "".

Before StringUtil can be removed, every remaining caller in the project needs checking; several other files in this set are being converted the same way.

A useful test calls the method with a null, an empty and a whitespace token, plus a normal token. It should assert that all six guarded keys are always present, that blank inputs come out as "", and that non-blank values pass through unchanged.